In the XML pull parsers, the local variable that holds the name of the most recently opened element is called `value`. That reads as if it holds element text, which makes the text-handling branches misleading to read and maintain. The name should say that it holds the current tag name, with behaviour unchanged.

In P2pPidInfoParser.parse, the loop sets `value` from xmlparser.getName() on each START_TAG. On TEXT events it compares that string against "pid" and, on a match, stores getText() into pid, so a later pid text overwrites an earlier one. The variable never holds text content, only an element name, yet it sits right beside getText() calls, which invites confusion. The sibling parsers LiveStateParser and ProxyErrorParser share the same loop shape and the same misleading `value`, so I am renaming it to `tagName` in all three for consistency. I am also renaming the `pullParserFactory` variable in UpdateInfoParser to `parser`, since it is a parser and not a factory.

This is a pure local rename. The initial empty string, the equality checks and the setters stay as they are. The behaviour also stays that the name persists across end tags, so text after a closing tag still goes to the last opened element. Existing parsing tests, if there are any, should pass unchanged. A quick test feeding a document with a pid element should still yield that pid.